The search-vehicle screen's binding still reads `itemBinding`, `clearVisible` and `items` from the search view model. That view model now exposes its list, item layout binding and search-box-has-text state under other names. The screen's list and clear-icon visibility need to follow the view model's current state again.

Right now the binding implementation takes the item binding, the clear-icon visibility LiveData and the results list from `viewModel.itemBinding`, `viewModel.clearVisible` and `viewModel.items`. `SearchVehicleListViewModel` now extends `BaseVehicleListViewModel<CommonVehicleSourceListModel>`. Its `clearVehicleList` posts an empty list to `goodsList`. Typing posts to `hasInputLiveData`. So the binding reads things the view model no longer updates. A clear would not empty the list on screen, and the clear icon would not track the text.

I'll point the three reads at `commonItemBinding`, `hasInputLiveData` and `goodsList`. I won't add aliases with the old names on the view model, because then two LiveData fields would exist for the same state and could drift apart. `hasInputLiveData` is a `MutableLiveData<Boolean>`. I still need to check that the local's declared type and the slot-0 re-registration still fit it, so that later posts reach `onFieldChange`. I also probably need to confirm that the base class exposes `goodsList` and `commonItemBinding` with the types the adapter binding expects.

A test should pin down three things: typing toggles the clear icon, `clearVehicleList` empties the visible list, and a search fills it.